The coroutine bodies call a project-local helper, KotlinRuntime, for result failure checks and for closing streams. They should call the standard Kotlin library versions instead, so the code matches stdlib semantics. This also lets the home-grown wrapper stop sitting in every coroutine.

In PreloadWallpaperCoroutine, invokeSuspend first checks the incoming result with KotlinRuntime.throwOnFailure. Only then does it build the Glide request and the FutureRequestTarget. Sibling coroutines do the same thing. The two stream loaders also route closeFinally through KotlinRuntime. BannerCombiner uses a separate ResultChecks helper for the same check. The standard library already offers both operations: ResultKt.throwOnFailure and CloseableKt.closeFinally. So I'm pointing every call site at those and dropping the runtime.KotlinRuntime import.

Here the fix is a one-for-one swap of the throwOnFailure call plus the matching import. The control flow, the COROUTINE_SUSPENDED handling and the Glide code stay as they are. I'd rather not keep KotlinRuntime as a thin forwarder, because that leaves two paths to the same behavior. I still need to check whether anything else references KotlinRuntime or ResultChecks before deleting them. A test should pin down that a failed result passed to invokeSuspend still throws before any Glide request is built.